The Robolectric test classes each reset their own share of the app's static state and install their own geocoder shadows. Tests that skip a reset, or that run without a geocoder shadow, can see leftover map or account statics from earlier tests and can break depending on run order. Every app test should start from the same clean state with a working geocoder.

Right now AppCase's setup resets only a few statics, such as the URLs, Constants.check_if_open and MainMapUDP.mLocationClient. MapRideJobsTest and PrebookRideJobsTest each clear their own subsets of MainMapUDP fields (mainudpactivity, myUdp, aplat/aplong, Pre_pickup_lat/lng). AccountJobsTest clears MyAccount.Carimagelistr and car_Id. Geocoder shadows exist per class: LandGeocoder in MapRideJobsTest, and KnownPlaces on a single RequestJobsTest method. Any other test that opens the ride screen gets state left over from whichever class ran before it, and it gets the default geocoder. I am moving all of these resets into AppCase and putting one shadow, Host.Places, on AppCase through @Config. It answers one three-line address for every position, and because it sits on AppCase, each subclass picks it up.

LandGeocoder's empty answer at 0,0 goes away, so I have to check that no MapRideJobsTest test depends on the open-sea case. The subclasses' @Before methods shrink to logIn. The duplicate until helper in PrebookRideJobsTest now reuses MapRideJobsTest.until, which means widening that method from private to package access.